The level sensor listener's update path is harder to read than it needs to be. Before deciding whether to beep and before pushing angles into the level model, it copies the listener, posture, pitch, roll and balance into a second set of local names. The calibration branch also has a null check on a cast that does nothing useful. Please tidy this method so it reads directly from the listener's own state. The beep decision, calibration toasts and the values shown on the level view must stay exactly as they are today.

Right now, once calibration and offsets are handled, the method copies `orientationListener`, `posture`, `pitch`, `roll` and `balance` into locals (`listener`, `currentPosture`, `currentPitch`, `currentRoll`, `currentBalance`). It then casts `listener` to `LevelActivity` and reads only the locals from there on. That covers the level check for each posture and the writes into `LevelModel` (`setPosture`, `primaryAngle`, `secondaryAngle`, `offsetX`, `offsetY`). Separately, the calibration branch calls `Objects.requireNonNull((LevelActivity) this.orientationListener)` just before the saved or failed toast and throws the result away.

Neither piece adds anything. The locals are taken after the last write to the fields in this method, so they hold the same values the fields do. The `requireNonNull` call only adds a throw-away cast and null check, so it and the `java.util.Objects` import can go. I'll cast `this.orientationListener` once into `levelActivity` and read `this.posture`, `this.pitch`, `this.roll` and `this.balance` directly. I'm choosing this over keeping one well-named snapshot because the rest of the method already treats `this.*` as the working state. The other files in this cleanup remove the same kind of pass-through locals and casts, so this keeps them consistent.

The one assumption I'm making is that nothing between the old snapshot point and the model update writes to those four fields. In the parts I'm changing, the sound branch only reads `sensorListener.sampleCount` and `minDelta` and sets `isLevel`. `levelModel.setPosture` changes the model's posture, not the listener's. I still need to look at the lines after the level switch, where the beep is probably played, to confirm they don't touch the listener's angles. Sensor callbacks probably arrive on one thread, so I'm not expecting concurrent writes to these fields during the method.

Edge cases. If `orientationListener` were null, the calibration branch used to throw before the toast. Now the toast shows and the failure comes a little later, at `levelActivity.soundEnabled`. It still fails, just one toast later. The contract says the listener must be a `LevelActivity`, so this shouldn't arise in practice. The `case 0` fall-through from roll into the pitch branch has to stay exactly as it is, so the flat posture still sets both axes. So must the fold of angles above 90 into `180 - angle`. The tolerance rule also stays: it is 0 until `sampleCount >= 20` and `minDelta` after that. The ±180 pitch acceptance for a device lying upside down stays too.

Nothing outside this method needs to change. The cast target, the field names and the `LevelModel` API all stay the same, and the class comment already states the `LevelActivity` requirement.

A test should feed known pitch, roll and balance values through each posture and pin down several things. The model's `primaryAngle`, `secondaryAngle`, `offsetX` and `offsetY` should match what they were before. The flat posture should still set both offsets. A pitch near 180 should still count as level. With fewer than 20 samples, only an exactly level reading should count as level. A calibration event should show the right toast, report all angles as zero for that event, and subtract the stored offsets on later events.